Across the codebase, many layout-params constructors take bare -1 and -2 for width and height. Readers have to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. Swap in the named constants so the sizing intent is clear at the call site. Layout behaviour must stay exactly the same.

In DynamicSonCommentItemModelHolder, the constructor ends by calling itemView.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)), so every row spans the parent's width and wraps its content's height. A comment beside it spells out that -1 and -2 mean this. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the same values under their own names, so using them changes nothing at runtime. It does make the comment's "(-1, -2)" explanation redundant, and I'll drop that part. The file needs a ViewGroup import. I'm keeping RecyclerView.LayoutParams itself, since RecyclerView expects that params type on item views.

The same literals show up in many other holders and managers, with RecyclerView, FrameLayout, LinearLayout and plain ViewGroup params. I'll sweep through them the same way and add the import where it's missing. Explicit sizes, such as a computed screen-height expression, stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a check that the lists still lay out as before, is enough.